The settings switch listener, like several other handlers, compares stored strings and looks up navigation controllers through calls on an unclear helper class in a date-picker package (`e_2.g`, `e_2.w`). A reader cannot tell what these calls do. String equality checks and NavController lookups should go through the standard Kotlin and AndroidX entry points, so the code is readable and behaves the same as before.

In the lock branch of `SettingsSwitchListener`, after the permission check passes, the code tests whether "Key_Lock" in shared preferences is non-empty by calling `e_2.g`. If the key is non-empty, it stores Lock_Enabled as true. If it is empty, it builds a bundle with Lock_Type set to Pattern and passes `requireView()` to `e_2.w` before navigating to `action_setting_to_create_lock`. From the call sites, `g` acts as a null-aware equality check and `w` returns a NavController for a view. The name of that class says nothing about either job. I'll use `Intrinsics.areEqual` for the comparison and `Navigation.findNavController` for the lookup, and add both imports. `areEqual` handles a null argument the way the current check is used, so a null from `getString` still compares unequal to "". The `e_2.p` non-null assertion on the view is a different kind of helper, so I'm leaving it alone here and the file keeps its `e_2` import.

The same calls appear in `LockSettingNavHandler`, `CameraNavHandler`, `SettingsScreenHandler`, `NavToLockCoroutine`, `MediaCheckClickListener` and `PasswordResetAction`, and I'll replace them there in the same way. A test should confirm two cases. With "Key_Lock" empty, turning the switch on still navigates to create-lock with Lock_Type Pattern. With a lock saved, it sets Lock_Enabled to true.